This radio activity no longer builds against the shared playlist, audio service and cache classes. It still uses member names those classes no longer agree on, for things like comparing playlists, reading playback state and position, and looking up cached files. The other radio activities are being moved to the same vocabulary at the same time. I want this activity to compile against the current API with its behaviour unchanged: the same playlist adoption, auto-play rules, time display, share text and cache-flag reconciliation. Until then, the app cannot be built.

The activity talks to five shared types: Playlist with its PlaylistExpander, AudioService, AudioItem, CacheItem and the cache service. Every call site uses the older names. It checks playlist identity with isSame, reads playback state with getState and the playlist's playerState field, and reads the position with getCurrentPosition. It fills the expander's assetFolder, calls Playlist.checkState before comparing lists, and uses hasShareableUri to decide whether the item's uri goes into the share text. In the cache reconciliation it reads CacheItem.embedded and filePath and resolves the file through getCachedFilePath. The sibling activities are being moved to isSamePlaylist, getPlaybackState, isRemote, the expander's path, source and shuffleMode, and CacheItem.state and fileName. This file is now the one that does not match.

The cause is purely a naming mismatch. The logic around each call is correct and documented. That includes auto-play only when the service is stopped or paused on a different list, adopting the service's instance when both describe the same playlist, and leaving an unrelated service playlist untouched. So I rename at each call site and change nothing else. I keep every surrounding condition and comment, apart from one of the two comments that spell out "isSame" in prose.

There were two other options. One is shims on the shared classes that keep the old names alive. The other is making this file a special case. Both would leave the activities speaking different dialects of the same API, which is what caused the drift in the first place. Aligning the caller is smaller and matches what the other activities are doing.

A few renames need a closer look because they are more than spelling. In the playlist-update path, serviceList.matches is called with a cast to Object. Dropping the cast may pick a matches overload that takes a Playlist. I need to confirm that this overload still means "this very instance or an equal one" and not the looser same-playlist test. Otherwise the branch that carries the service's current index over would change meaning. Radio114389 moves from matches to isSamePlaylist at a similar spot, but here I keep matches on purpose. I also need to check that getPosition still returns -1 when there is no position yet, because both branches of the timer loop and the sync code show 0:00 on -1. isRemote should carry the same meaning hasShareableUri had for appending the uri to the share and track description text. Ensure that Playlist.ensureLoaded has the same precondition role that checkState had before the comparison.

For the cache code, the embedded-flag branch becomes cached and the path comes from fileName through getItemPath. The structure stays as it is. An item that carries the flag keeps it only with auto-download on and its file present. An item in DOWNLOADED state gets the flag when auto-download is on and its file exists, and otherwise drops back to NONE. The remaining PlaylistExpander setters and the R.array resource names stay the same. The other references to these classes in the project still need to be checked so nothing keeps an old name.

Compilation is the first check. Beyond that, a test should pin down the behaviour the renames must not change. When the service holds an equal playlist instance, the activity adopts it and keeps its current index. A paused track of the same playlist is not auto-played, but a paused different playlist is. A missing position renders as 0:00. An item with the cached flag whose file is gone loses the flag. A remote item's uri appears in the share text.